The Bluetooth-state handler imports r.t.c.Intrinsics, whose names are unclear, and calls Intrinsics.e. It also reads BleService$bluetoothStateReceiver$1.receiverId into a variable it never uses. This is hard to read and maintain. The handler should use the standard Kotlin runtime class, with readable calls and no dead statements, as its sibling handlers now do.

Today BluetoothStateRunnable.run reads the static receiverId from BleService$bluetoothStateReceiver$1 into a local that nothing uses. It then calls Intrinsics.e on the service under the name "this$0" and restarts the reconnect timer. The read has no effect, so I can drop it along with the import that only it needs. Intrinsics.e is the null-parameter check, so the readable equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument name. The other handlers in this package are moving to that same import, so this file matches them.

Behaviour should stay identical. A null service still fails the check before getReconnectTimer().startTimer() runs. I still need to confirm that the receiver class has no static initialiser side effect that the read was triggering. A test should pin two things: run() on a live service starts the reconnect timer, and a null service fails with the "this$0" parameter name.